In FinancialVoucherActivity, the date-picker method stores the layout root it anchors the picker to in a variable named `v1`. The name says nothing about what the view is, so readers have to work it out from the comment. Give it a descriptive name with no change in behavior.

The method takes the content frame from `android.R.id.content` and pulls its first child, which the comment says is the root of the inflated layout. It keeps that view in `v1`, builds a `DatePicker` with start/end visibility set to `View.GONE`, sets a completion listener that writes `date.getStartDate()` into `tvDate`, and calls `onShow(v1, startDate, endDate, 0)`. The name `v1` hides the view's role as the anchor and layout root. I'm renaming it to `rootView` to match the comment.

This is a local variable used in only two places, the assignment and the `onShow` call, so renaming both is the whole job. The listener does not capture it, so nothing else in the class refers to it. I'm not changing how the anchor is found, such as looking up a specific view id, because that could change where the picker is placed. Behavior stays identical, so no new test is needed. Existing date-picker behavior should still pass.